The view-binding classes cast every result of ViewBindings.findChildViewById to the target type, for example (TextView) or (ImageView). These casts are redundant, add noise and draw lint warnings. They should go everywhere, with lookup order and missing-view error reporting left unchanged.

Today ChatDateHolderLayoutBinding looks up chat_date_tv, vc_received_time and video_icon_status in a fixed order. It sets id before each lookup so the exception names the first child that is missing. Each lookup wraps findChildViewById in an explicit cast, even though the variable it is assigned to already declares the type. That only makes sense if the helper returns the caller's expected type, which is probably a generic method inferred from the assignment. I still need to check that signature first: if it returns View, dropping the cast won't compile.

I'll remove only the casts on the child lookups. The cast on the root view stays, because it is a real narrowing of the passed-in view. Null checks, the order of id assignments and the nesting all stay as they are, so behaviour should not change. The same cleanup applies to the other binding classes, such as ChatBuddyChildBinding and MissedcallnotifyBinding. A test should inflate a layout with one child missing and confirm the exception still names that id.